The functional security list does not give the security report the result shape it expects. The report wants a single row: four element columns (Category, Section, Element, Name), then one column per user group, named after the group and holding that group's flag position. Today the raw UserGroups rows are handed over instead. The database object behind this listing is also never released, whether it succeeds or fails. The listing should produce the expected row, and its connection should be freed once the result is done with or an error occurs.

Right now listFunctionalSecurity runs a select on UserGroups with an empty where clause and keeps that result in lobjUGData. It gets the database object from the request block, but nothing closes it on success or on error. HTMLReport_List_Security reads a different shape: one row, with the four element columns first and then a column per group named after the group, whose value is the position of the group's flag in a sec-tag. Groups are data, not fixed columns, so I can't write that select by hand.

My plan is to walk the UserGroups result and build a pivot select. It has the four literal element columns, then CAST(? AS varchar) AS "GroupName" for each group. I collect each SecBit as a bound parameter and run the query through the executeSelectSP overload that takes the parameter array and its count. Group names go in as quoted identifiers with embedded double quotes doubled. SecBit values are bound, not concatenated. With no groups, the query still returns the four element columns. Ownership of the connection follows the pattern the other add-ins are moving to: setDBObject ties the database object to the returned result set, which closes it. The first catch closes the object if it was obtained. The XML-stage catch closes lobjUGData, which by then should already own the connection, but I should confirm that stage always runs after the pivot is assigned.

A test should request the security list and check the header columns: Category, Section, Element, Name, then one per group with its SecBit value. It should include a group name containing a double quote, and check that a failure does not leave the connection open.